The data-free dialogs of the device install flow are awkward to use. Each is a class with a private constructor and a companion holding a single INSTANCE, so callers must write the INSTANCE form and Java callers go through the companion. I want these dialogs to be plain singletons that Kotlin code names directly, as other sealed dialogs in the install area do. Their identity and equality must not change. Separately, turning a thrown error into the "failed to install" dialog should be one short call. This reduces boilerplate across the install screens and keeps dialog handling consistent.

Today DeviceInstallDialog is a sealed class implementing SimpleDialog. Two kinds of subtype have one pattern each. Those carrying data (FailedToInstall, FailedToUpdateNetwork and BssidBlocker) are data classes. Most data-free subtypes are classes with a private constructor and a companion object exposing val INSTANCE. These are FailedToInstallEnrollOverWiFiFailed, FailedToUpdateNetworkIncorrectDevice, FailedToUpdateNetworkDeviceUnconfigured, FailedToInstallWillFallbackToWiFiDialog, BluetoothHasToBeEnabled, NearbyDevicesPermissionsNotGranted, FineLocationPermissionsNotGranted, FailedToInstallIncorrectWifiCredentials and NoEurekaSensorFound. Each is a hand-rolled singleton. It behaves like a Kotlin object but costs five lines and forces callers to write FailedToInstallIncorrectWifiCredentials.INSTANCE.

The fix is to declare each of these as an object. That keeps exactly one instance and reference equality, and drops the companion. The existing doc comment says these are singletons reached through INSTANCE because their constructors are private, so I need to reword it to simply say they are objects. The new selector dialog, DeviceInstallSelectorDialog, already uses an object subtype, noGatewayInstalledForWld, so this matches.

Two data-free subtypes are deliberately not singletons. They are FailedToUpdateNetworkWillFallbackToWifi and FailedToScanEsimQRCode. Their comments say they have public constructors and identity equality. I leave them as classes, because changing them would change how callers create and compare them. That is outside this task, and the comments would become wrong. The comment on FailedToUpdateNetworkWillFallbackToWifi still contrasts it with "the other subtypes that carry" no data and their INSTANCE. I should check that it still reads correctly once INSTANCE is gone.

Every call site needs updating. In Kotlin, X.INSTANCE becomes X. In Java the object form exposes a static INSTANCE field directly. Any Java code that currently reaches the companion property through Companion.getINSTANCE() will probably stop compiling and has to move to X.INSTANCE. I need to search the project for both forms. The getModel implementation in this sealed class probably dispatches with is-checks in a when. Those still compile against objects and stay exhaustive, but I should look at it and decide whether to write the bare object names instead. Anything that builds these dialogs reflectively or by constructor call should not exist, given the private constructors, but a quick search is cheap.

For the second part, I add a top-level extension on Throwable that returns DeviceInstallDialog.FailedToInstall wrapping the receiver. FailedToInstall already takes the error and takes its message from localize, so the extension only gives error handlers in the install steps a shorter, uniform way to reach the dialog. It goes in this file, next to the sealed class. I considered a companion factory on DeviceInstallDialog. I prefer the extension because it reads naturally at a catch site and doesn't bring back a companion I am removing elsewhere. I chose FailedToInstall rather than FailedToUpdateNetwork because its doc says the error text is shown under the failed-to-install title. Network-update paths should keep building FailedToUpdateNetwork explicitly.

Tests should pin several things. Each converted subtype must be a single instance, so two references are identical and equal. Each must still map to the same SimpleDialogModel as before. The two identity-equality classes must still produce unequal fresh instances. The data classes must stay equal for equal values. Finally, the extension must produce a FailedToInstall holding the very same Throwable, and it must equal a directly built FailedToInstall with that error.